In Settings, turning on the Facebook switch starts the Facebook log-in. If the user cancels that log-in, or Facebook answers with an error such as the user denying access, the switch stays on even though no account is linked. The switch then misleads the user about the account state. After a cancel or a failure, the switch should return to off and no Facebook token should be stored for the user. A failure should still show the Facebook error message. The Privacy policy and Terms of use rows in Settings also lack a test proving that each opens its own screen and that Back returns to Settings.

Right now the `onCancel` callback registered in `SettingsFragment` calls `LoginManager.getInstance().logOut()` and then `switchFacebookState(false, null)`. Neither call touches the switch widget itself, so `fbSwitch` probably stays checked on screen. `onError` only calls `displayErrorMessage(R.string.message_error_fb, true)` and leaves the switch checked as well. In both cases the switch reads "on" while no Facebook account is linked.

The simplest consistent fix is to call `fbSwitch.setChecked(false)` in both callbacks and let the switch's own change listener do the rest. That listener already handles a user turning the switch off, which includes logging out and saving the account as not linked. It is better to route through it than to keep calling `logOut` and `switchFacebookState` by hand next to a separate visual reset. That approach would leave two paths that can drift apart, and it could run the unlink twice once the listener also fires. I still need to confirm that the listener really does the logout and save when the switch goes from on to off. `onError` keeps its error message after unchecking. If the switch is somehow already off, `setChecked(false)` should not fire the listener again, so nothing is unlinked twice.

The test needs two ways to answer the log-in. A cancel is easy: take the next started activity-for-result and answer it with `RESULT_CANCELED` and no data. A failure needs a real Facebook error result. `FriendsTest` already builds one by reflection, using `LoginClient$Result.createErrorResult` with the request taken from the intent and "denied", then wraps it under `com.facebook.LoginFragment:Result`. I move that code into `Onboarding` as a shared helper so both tests use it, and `FriendsTest` drops its now-unused `Parcelable` and `Method` imports.

The new settings test turns the switch on and idles about 200 ms so the log-in starts. It cancels and waits for the switch to read off. Then it settles, turns the switch on again, fails the log-in, waits for off again, and asserts that `facebook_token` is null for ann@example.com. Running both cases in one session also checks that a second attempt works after a cancel. I also add a loop over the "Privacy policy" and "Terms of use" rows. For each row it clicks the text, waits for `PolicyFragment` or `TermsFragment`, presses Back, and waits for `SettingsFragment`, settling between steps so the transitions do not overlap.